ResetPwdActivity, the screen used both to reset a password and to set one for the first time, still looks up its layouts, view ids and colours through the `AppResources` holder class. It also reaches the login backend through `getLoginService()`. The rest of the parentlibs module is moving to the module's own generated `R` class and to the common API accessor on the base classes. This screen should follow the same convention, so the module keeps one way of referring to resources and services. Its behaviour in both modes must not change.

Right now the activity picks `activity_reset_pwd` or `activity_set_pwd` through `AppResources.Layout`, depending on `isReset`. It then looks up every field and button through `AppResources.Id`: account, phone, code and password inputs, the get-code text, submit, and the three clear icons. It colours the get-code button through `AppResources.ColorRes` while the countdown runs and again when it is cancelled. `onFocusChange` and `onClick` also compare `v.getId()` against `AppResources.Id` constants to decide which field or action they handle. The two network calls, `sendResetPwdCode` and `resetPassword`, go through `getLoginService()`.

The need is consistency across the module. CartFragment, ChooseCouponAdapter and OrderAdapter are moving from `AppResources` to `com.lornevel.parentxstudy.parentlibs.R` at the same time. Event classes are moving from a package named `a` to `event`, and an unclear EventBus call becomes `register`. If this activity keeps the old holder, `AppResources` stays alive only for a few callers, and we keep two parallel ways to name the same resources. The same goes for the service accessor. The replacement is probably `getApi()` on `ParentActivity`. I still need to check that it exists there and exposes `sendResetPwdCode` and `resetPassword` with the current parameter order and `ResultCallback<String>` callbacks.

One alternative is to keep `AppResources` as a thin wrapper that forwards to `R`, which would leave this file untouched. I'd rather not. A wrapper is one more place where an id can drift from the layouts. The other files are already switching to `R` directly, so keeping a forwarder just for this screen makes no sense. Referring to `R.layout`, `R.id` and `R.color` by their generated names is the plain Android convention, and the resource names themselves stay the same.

One detail matters for a library module. `R.id` fields there are probably not compile-time constants, so they cannot serve as `case` labels. `onClick` and `onFocusChange` already use if/else chains on `v.getId()`, so the id comparisons can be swapped without restructuring.

The comment about both layouts still holds. `activity_reset_pwd` and `activity_set_pwd` must each contain every id looked up here, or the listener calls on the next lines throw on null. Since only the id source changes, the ids in both XML files have to match the `R.id` names exactly. Submit still starts disabled, and the countdown colours stay `color_9fa2a7` while counting and `color_ff7400` after it stops. `getResources().getColor` stays as it is. I'm not touching its deprecation here.

Outside this file, every remaining `AppResources` reference in the module has to move the same way before the holder class can go. Any remaining `getLoginService()` callers need a look too. A test should open the activity in both modes and confirm each layout inflates and every looked-up view is non-null. Tapping each clear icon should empty only its own field. Focus changes should toggle the matching clear icon. Tapping get-code should reach `sendResetPwdCode` through the new accessor, and the text colour should change when the countdown starts and when it is cancelled. Submitting should call `resetPassword` with the login number, phone, code and password in that order.